The HTML page activity's audio handling, especially storeMusictoSDcard, carries local variables that are assigned and never read, such as a folder name and an existence flag. Lint and the IDE flag them as unused, and they clutter the code. They should go, with no change in behaviour.

In storeMusictoSDcard and the two other places that prepare the Music folder, the code builds a File for the Music directory under external storage. It then stores f.getName() into nameFile and never reads it. storeMusictoSDcard also computes file.exists() into isexist, which is likewise never used. These are plain getters on java.io.File with no side effects, so deleting them leaves the mkdirs checks and the asset copy exactly as they are. The real existence checks that drive mkdirs stay in place.

I am only deleting dead locals, not reworking the hard-coded "/sdcard/Music" path against getExternalStorageDirectory. That would change behaviour and is a separate concern. The same cleanup is going into sibling activities: bare getName() calls, an unused idHome, and an unneeded tag temporary. Nothing new needs testing. The existing behaviour of creating the folder and copying the audio asset should simply still pass, along with a clean build and lint.